Several layout property editors misbehave when something fails or is missing. A layout whose sub-layout is null, such as a random layout with no link-shaping layout, should still show its property row, just without an editor. Resetting a property whose default value cannot be retrieved should leave the value alone. A popup dialog whose content fails to build should not stay open.

Three small failure paths in this factory need fixing. In the reset-to-default code, a LayoutMultipleDefaultValueException clears defaultValueExists, but any other Throwable from getDefaultValue only calls handleError (15355). The flag stays true, so the code probably goes on to apply whatever defaultValue holds. I will also clear the flag in that branch, so a failed retrieval acts like the ambiguous case: the property is left untouched and focus still moves to the editor. I will update the comment to say so. In the popup dialog path, an IlvCustomizerException is reported through handleError (15361), but popupDialog is never closed, so I will close it before reporting.

The embedded-layout case matters most. When the embedded layout is null, createEditor seems to return no editor, and setToolTipText(editor, tooltip) is called on it anyway. That likely throws and loses the whole row. I will guard only the tooltip call. setEditorComponent should still receive null, so the attributes reflect that there is no editor. A test should set a null linkShapingLayout on an IlvRandomLayout and check that the row is still found while its editor is null.